EditorListFragment reads the application's tab list directly by its field name, while the sibling tab fragments are moving to reading application state through file-local names. This fragment should follow the same pattern, and the list it builds must stay a separate copy of the application's tabs.

Today, when the view is built, EditorListFragment does `this.tabs = app.tabs.toMutableList()`. The comment says this is a copy, so edits made here do not touch the application's list. Four of the other fragments, such as FeaturedLatestTabFragment and SportsAllTabFragment, are each adding a private extension property on BaseApplication that reads `launchTime` under a name that fits that fragment. I'll do the same here: a private, top-level `BaseApplication.tabItems` getter that returns `tabs`, used at the one call site.

A private extension keeps the alias inside this file and leaves BaseApplication alone. That matters because other changes are probably touching that class or its callers. The getter runs on every access, just like the direct field read, so nothing changes about timing or about what value is read. `toMutableList()` still has to be called on the result, so the fragment keeps its own copy. A test should check that `tabs` has the same size and elements as `app.tabs`, and that adding to or removing from the fragment's list leaves the application's list unchanged.